On the recipe edit screen, tapping cancel crashes the app. The shared UI action handler for kind 5 throws an error instead of handling the tap. Cancel should record that the recipe edit was canceled in analytics and then go back to the previous screen, so users can leave the editor without losing the app.

Today `UiActionLambda` branch 5 casts its argument to a View and then calls `error(...)` with a message saying `RecipeEditFragment` is not in this program. So any cancel click sent to kind 5 throws. Other dispatchers that share screens with it, such as the swap-ingredient, help, search and consultations paywall handlers, are being wired to their real fragments in the same way. I will follow the pattern the existing branches already use. The branch casts `target` to `RecipeEditFragment`, logs `RecipeEditCanceledEvent` through the fragment's `analytics` with an empty parameter map, then calls `findNavController().popBackStack()` and returns Unit.

I log before popping, so the event is recorded even if navigation tears the fragment down. I use popBackStack rather than navigateUp because that matches the behaviour the old comment describes. The hard cast keeps the existing fail-fast contract: a wrong target still throws. I still need to check that `analytics` is reachable from outside `RecipeEditFragment`. A test should pin down that a cancel click logs exactly that event with no parameters and pops the back stack once.